The admin "watch player" screen has fallen out of step with the reworked client protocol and channel handling, so it no longer builds. It still uses the old request message types for the admin request and its reply, reads the player's server location through page entry fields that have since been renamed, and switches channels through a navigator method that has also changed. Admins need the screen working again: sending a watch request for a typed player name, reporting offline players and out-of-sync state, and connecting to the watched player's server exactly as before.

Today the screen builds a `RequestProto.AuthData` carrying the encrypted player header as the token and a `RequestProto.Record` whose name is the typed player name. It wraps that in a `RequestProto.Envelope` as the admin request and registers a pending action keyed on `DatabaseProto.Payload.CommandType.ADMIN`. The action's `process` takes a `RequestProto.Payload` and passes the admin response to `handleWatchResponse`. That method checks the `RequestProto.Catalog` level. SUCCESSFUL goes to `watchPlayer`, OUT_OF_SYNC opens the out-of-sync dialog, and anything else shows translated text. `watchPlayer` shows the offline message when the flag is false. Otherwise it points the navigator at the page entry's server address with the port plus 100 and attaches a new `Transport`.

The code breaks because it mixes two protocol families. The pending action is already keyed on a `DatabaseProto` command type, and the other account screens now send `DatabaseProto.Envelope` and override `process(DatabaseProto.Payload)`. Those screens include the undelete and change-email screens. So the override here no longer matches what the queue hands over. The login and characters screens also now read `getWorldReplicaIp` and `getWorldReplicaPort` from their page entries and call `replaceChannel` on their channel manager. This screen still uses the old accessor names and `setChannel`.

I'll follow what the sibling screens do and move every admin-request type here to `DatabaseProto`: Envelope, AuthData, Record and Record.Name, Catalog with its Level and CameraModeAction, and Payload. Wrapping or converting between the two families would keep a dead path alive for a single screen. A straight rename matches the rest of the code. Once nothing references `RequestProto`, its import goes. `DatabaseProto` is already used for the command type, so it should resolve, but I'll confirm the import is there. I also need to check that `DatabaseProto.Catalog` really exposes `getLevel` and `getCameraMode`, that its `CameraModeAction` exposes `getFlag` and `getValue` returning an `EntryProto.PageEntry`, and that the envelope has `setAdminRequest`.

The behaviour has to stay the same. The port offset of 100 stays, so 7000 still becomes 7100. The offline flag still short-circuits before any channel is replaced. OUT_OF_SYNC still goes to `ConnectionStatusDialogs.showOutOfSync` without touching the wait dialog. Only the source of the host and port changes, from the server fields to the world replica fields. I assume these carry the same values, but that is worth checking in the entry definition. `replaceChannel` should swap out the existing channel the way `setChannel` did. I'll look at its implementation to make sure it doesn't drop the old channel in a way this flow depends on.

A test should pin down the request that goes out: an envelope whose admin request has the encrypted header as its token and the typed name in the record. It should also cover the reply dispatch. SUCCESSFUL with the flag set replaces the channel with the replica address and the port plus 100. A false flag shows the offline message and leaves the channel alone. OUT_OF_SYNC opens the out-of-sync dialog. Any other level shows the translated admin response text.